The generated view-binding classes override base methods with opaque one-letter names (e, j, k, p, q), so nobody can tell what they do. They should instead implement the standard data-binding contract under its readable, conventional names, including handling variable assignment, so they fit the base binding class and stay maintainable.

Right now PlanOfferBinding overrides e(), which clears mDirtyFlags. j() reports whether any flags are set. k() sets the flags to 1 and calls q(). p(localFieldId, fieldId, object) always returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. Since the classes override a shared base, I'm renaming the whole family together, not just this file. ViewAllBinding, PlaceholderBinding, BenefitTextBinding and the others change the same way. The base type DualTextBinding and the base class ViewDataBindingBase probably need the matching abstract signatures, and I still need to check that.

onFieldChange takes (localFieldId, Object, fieldId), which is a different parameter order from the current p. These classes ignore every argument, so the reorder changes nothing here. It does matter for any caller, which has to pass the arguments in the new order. I'm also adding setVariable returning false, because these layouts declare no variables. The body logic stays the same. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.